The shared Compose dialog helper has moved into the UI package under a new entry point, and the asset list screen already uses it. The wallet screen still calls the old location, so it no longer builds. It should host its content through the relocated helper and behave as before.

Right now the wallet view content imports `app.dialogs.ComposeDialogs` and calls `show(false, …, $composer, 48)`. It passes a remembered composable lambda with key -801967930 that wraps a `WalletViewContent` of kind 1. The helper now lives in `app.ui` and its entry point is `Content`, so this call site is stale. The asset list content has already switched to `ComposeDialogs.Content(false, …)`. I follow the same pattern: swap the import, call `Content`, and keep the `false` argument, the `48` flags and the lambda key. That key has to stay equal to the traceEventStart key in the default branch.

I cast the remembered lambda to `Function2` explicitly. The new signature probably expects a plain `Function2`, and the neighbouring `ScreenLambda` code casts its lambdas the same way. I could leave a forwarding `show` in `app.dialogs`, but that would keep two entry points alive. Any other callers of the old helper still need a look. A test should check that the wallet fragment's content still renders the wallet through the helper and does not nest another dialog.